The order data source interface declares every method as returning `c_2<T>`, imported from `rx`. That name is unclear and says nothing about what callers receive. Implementers such as the proxy and the remote source, and the Retrofit API interface they call, all repeat the same name. Anyone reading or implementing these contracts has to work out that each method returns an RxJava observable stream. I want every signature in the order data source contract to name RxJava's `Observable` directly, with no change to behaviour, so the code can be read and maintained without guessing.

Today `OrderDataSource2` imports `rx.c_2`, and every method uses it as the return type: `getOrderInfo2`, `cancelOrder`, `submitOrder`, `reportOrder`, `queryFraudPayment`, `getCancelLiability`, `getDestinationLocation`, `getRealtimeOrder`, `setOrderFlag`, `getCancelStatus`, `getFraudPaymentInfo`, `confirmOrder` and `finishOrder`. The type works. The problem is only its name, which gives no hint that it is an RxJava stream. The Javadoc describes what some calls fetch or do, but the signature hides how the result arrives.

The fix is to name the type as `rx.Observable` everywhere these contracts mention it. I considered two other routes. One is an alias or wrapper interface, and the other is leaving the interface alone and adding comments. Both keep the unclear name in the signatures, and a wrapper adds a layer that every implementation would have to adapt to. The interface is a plain contract, so changing the declared type name is the smallest change that fixes the readability problem.

I deliberately leave the operator and factory calls alone. In `OrderDataSourceProxy.getOrderInfo2`, the `.n(...)` call and the `a(info)` factory keep their current names, and only the class they are called on is written as `Observable`. Renaming operators belongs to a separate, larger pass. Mixing it in would make this step harder to check. The function type `rx.functions.o` used in that proxy becomes `Func1`, because it sits directly inside the now-renamed generic signature.

One trap stands out. `RemoteOrderDataSource.passengerBoardingCar` calls `rx.schedulers.c_2.e()`. That is a different class in a different package, a scheduler source and not the stream type. A blind text replace of `c_2` would break it, so the edit has to target `rx.c_2` and the bare `c_2` imported from `rx`, not every occurrence. The remote source also writes the type fully qualified as `rx.c_2<...>`, so an import-only fix would miss those. I also leave `@NonNull` on the primitive `isFacePay` in `setOrderFlag` as it is, since it is outside the scope of this change.

Changing the interface signature forces every implementer and the API it delegates to to change at the same time. That means `OrderDataSourceProxy`, `RemoteOrderDataSource`, and `IGOrderAPI`, whose Retrofit methods return the same type. Any other implementer of `OrderDataSource2` and any caller that stores these results in a variable typed `c_2` also has to move over. I still need to search the project for those. Retrofit's call adapter probably keys on the concrete class and not on how the source spells it, but I want to confirm that the adapter factory is registered for `Observable` so the API interface still builds.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test should pin down the one method with side effects, `getOrderInfo2` in the proxy. It should check that the emitted info reaches the subscriber unchanged. It should also check that a cache update is posted only when the info is non-null, has a non-empty `orderId`, and has an `orderStatus` above 0. A null info, an empty id, or a status of 0 or below must pass through without a cache update. The forwarding methods need only a light check that they return the delegate's stream.